The survey question screen's progress listener is written against an in-house `progress.ProgressListener`. The screen's slider is a tick seek bar, so the listener cannot be attached to it. Dragging the slider should update the survey answer value, which requires the listener to use the seek bar's own change-callback interface.

Right now `SurveyProgressListener` implements `progress.ProgressListener` with `onStart`, `onProgress(ProgressEvent?)` and `onFinish`. The survey layout's binding holds a `TickSeekBar` as `seekBar`. That bar probably accepts only its own `OnSeekChangeListener`, so this class can't be registered on it. I'll switch the imports to `com.warkiz.tickseekbar.OnSeekChangeListener` and `SeekParams`, aliased as `ProgressListener` and `ProgressEvent`. That way the class header and the body of the progress callback keep their wording. I'd rather do this than write an adapter that bridges the old interface, since an adapter is one more layer that only passes events through.

The callbacks get renamed. `onStart` becomes `onStartTrackingTouch(TickSeekBar?)`, `onProgress` becomes `onSeeking`, and `onFinish` becomes `onStopTrackingTouch(TickSeekBar?)`. The start and stop callbacks stay empty. In `onSeeking`, a null event or null progress still leaves the value unchanged, and the presenter cast still throws for another presenter type. The activity code that registers this listener on `seekBar` still needs a look. A test should check that an `onSeeking` event with a given progress sets the presenter's progress value, and that a null event changes nothing.